The selection-bar titles in the notes screens still wrap their alignment in a constructed TextAlignment(3, (byte) 28) object, while the rest of the project's TextCompose.Text calls are moving to passing the alignment value directly. These calls should match the others so the alignment argument has one consistent form, with the rendered titles unchanged.

In both places where the selection bar draws its title, the code passes new TextAlignment(3, (byte) 28) as the alignment argument of TextCompose.Text. The same cleanup is happening elsewhere: NotesScreenKt, BottomBarActionLambda and the onboarding lambdas are switching from new TextAlignment(3) or new TextAlignValue(...) to a bare 3 in that slot. The second constructor argument here, (byte) 28, has an unclear role. With the other files passing a plain int, this file would be the one holdout, so I'm replacing both instances with 3. I'm not adding a local alignment constant because the sibling files don't use one.

The main thing to check is that the value 3 carries the same meaning it did before. This only works if TextCompose.Text accepts a plain int in that position, which I should confirm. The remaining arguments have to stay as they are: titleStyle, the composer, and the default mask 130042. A screenshot or semantics test should confirm that both title variants render with the same alignment as before.